The login screen crashes in two situations. On Android 6 and later, opening it fails when the app has not been granted permission to modify system settings, because it writes the screen timeout unconditionally. Pressing back when the view stack is already empty also crashes. The login screen should open normally without that permission, and back should close the login flow rather than crash.

In onCreate, LoginActivity calls Settings.System.putInt to set "screen_off_timeout" to 600000 right after super.onCreate and a log call. Since Android 6 that write needs the write-settings permission, and without it the call probably throws, so the activity dies before its window is even configured. I'll guard the write: do it when SDK_INT is below Build.VERSION_CODES.M, or when Settings.System.canWrite(this) is true, and otherwise skip it. That needs a Build import. I don't want to send the user off to grant the permission from the login screen. The timeout is a convenience, so skipping it quietly is better. Where the write happens, it still isn't undone when the activity closes. I'll update the comment to say so.

The back handler, inside synchronized(this), calls vStack.peek(), which throws EmptyStackException on an empty stack. The stack can be empty because NewpopViewFromStack leaves the activity open after emptying it. I'll check !vStack.isEmpty() before peeking and clear only when the top view has a non-null viewId. Then popViewFromStack runs either way, and on an empty stack it should close the login flow like the last pop does. I still need to confirm that popViewFromStack handles an empty stack that way. Tests should cover onCreate on API 23 and above without the permission, with no crash and the timeout unchanged. They should also cover back on an empty stack finishing the flow.